Photos straight from a camera are usually named with an upper-case ".JPG", and today their EXIF orientation is ignored, so covers built from them come out unrotated. Orientation should be honoured whatever the case of the JPEG extension. Separately, asking for an image source for a file that cannot be decoded as an image, such as a text file, should fail with an IOException rather than going on with bogus dimensions.

In NativeMetadataRetriever, getImageMetadata reads the bounds into options.outWidth and outHeight and rejects only a width or height of exactly zero. A file that cannot be decoded gives -1 there, so a text file gets through with negative dimensions. Any caller that divides by them for an aspect ratio then gets a meaningless value instead of a failure. After that, EXIF orientation is read only when imagePath ends with one of six JPEG extensions. The check is case-sensitive, and a comment even says that ".JPG" keeps rotation 0, so camera files lose their orientation.

For the dimensions, I tighten the test to width <= 0 || height <= 0, so both zero and -1 throw the existing "Invalid image width/height" IOException. For the extensions, I lower-case the path once with toLowerCase(Locale.ROOT) and keep the same six suffixes. ROOT matters because the device locale, Turkish for example, could change how the letters in a path are lower-cased. The ExifInterface should still open the original imagePath, because the lower-cased string may not name a real file on a case-sensitive filesystem. Mirrored and missing orientations still give 0, as before.

In CoverTest, the existing case test currently asserts that an upper-case rename yields 0. It has to flip to expecting 270, the last orientation written before the rename, and I rename it to match. I also extend the missing-file test so that SourceManager.getImageSource on a plain "notes.txt" throws an IOException. That pins down the undecodable-file path end to end, not just the retriever.